This screen for extract records, and several others, still read their text colours from an old, separate theme object. The rest of the app is moving to one shared CallaVia theme. Any screen left on the old local shows colours that don't follow the active theme, or fails when the old local is no longer provided. I want the record rows and the option labels here to take every colour from the shared theme, like the other migrated screens. Each piece of text should keep the same colour role it has today.

Right now each colour in ExtractRecordContent comes from the same call: composer.l on app.presets.AppTheme.localColors, with the result cast to app.presets.AppColors, then one field read off it. The record row uses four of these fields. The heading uses textPrimary, the shortened address uses textSecondary, and the amount always uses positive. The status label depends on the branch. Processing is textSecondary, small quantity is negative, completed is positive and failed is negative. The option label lambda further down reads textPrimary the same way, but inlines the local instead of keeping it in a val.

The problem is that this file still depends on a theme local the app is dropping. The other screens are moving to CallaViaTheme.ThemeCompositionLocal, with CallaViaColors as the value type. Once the root provides only that local, composer.l(AppTheme.localColors) returns whatever default the old local has, not the live palette. It could also yield an AppColors that no longer matches the running theme. Either way, this screen drifts away from every other screen.

The fix is to point the localColors val at CallaViaTheme.ThemeCompositionLocal and change every cast to CallaViaColors. The option label lambda gets the same change. Some other files keep the old short names through import aliases such as "CallaViaColors as AppColors". That trick doesn't help here, because this file refers to the theme types by fully qualified names inline. Renaming the qualified references is the smallest honest edit. I am leaving app.presets.FontSizes alone, because only colours are in scope. The composer group keys in the status branches stay as they are, since only the colour source changes and the Y/q structure does not.

There are a few edge cases. The cast is unchecked in spirit: if something other than a CallaViaColors is provided under that local, the first colour read throws. So every entry point that hosts this content probably needs to sit under the CallaVia theme provider, and that still needs a look. I also need to confirm that CallaViaColors has textPrimary, textSecondary, positive and negative under exactly those names. One other screen reads primaryText and avatarText from the same type, so the field naming may not be uniform. If a field is missing, compilation will tell me, but a field that exists with different meaning would not. The status mapping must keep small quantity and failed on negative, completed on positive, and processing on textSecondary.

Beyond this file, the other screens that still use AppTheme.localColors, the old theme package, or a UiTheme colours helper need the same treatment. Otherwise the old locals can't be retired. Once nothing references the old local, it can go, but that is a separate step.

A test should render a record row under the CallaVia provider with a palette where every role has a distinct colour. It should check that the heading gets textPrimary, the address gets textSecondary, and the amount gets positive. It should also check each of the four status outcomes for its expected colour, and that the option label gets textPrimary. A second test that renders without the new provider would show whether the default value of the local is usable or throws at the cast.